When a shop image or icon URL points to a file that does not exist, its download task never finishes. It keeps retrying, and the image tasks queued after it never run, so the rest of the page's images stay blank. A missing image should end its task quietly and leave the view as it was, so later images still load.

Today `ImageDownloadTask.doInBackground` asks `DownloadManager.getFile(url, md5)` for the file and then loops `while (!f.exists())`, calling it again and sleeping 300 ms each time. For a URL that never resolves, the loop never ends. `execute()` probably runs tasks one after another on a single background thread, so one stuck task also holds back every task queued after it. I'll keep one retry but change the loop to an `if`, so the task always returns. The file it returns may then not exist. `onPostExecute` in both `ImageDownloadTask` and `IconDownloadTask` goes straight to decoding the file and setting drawables. A missing file would probably produce a null bitmap or a broken drawable and wipe out whatever the view already shows.

Each `onPostExecute` will therefore return early when the file doesn't exist, leaving the image, background or compound drawable untouched. I'd rather keep the existing picture than clear it, since a blank slot is worse than a stale one. `IconDownloadTask.doInBackground` is not being changed, and I still need to check that it can't spin the same way. The test should reuse views that already hold images and run both task types against a missing URL. It should then queue a normal `ImageDownloadTask` and wait for that one to finish, which proves the queue isn't blocked. Finally, `assertSame` should check that the background drawable and the top compound drawable are the same objects as before.